The title tab fragment reads poorly. The flexbox layout is set up through calls named U, V, W and T, whose meaning is unclear, and the user id is read through an explicit getUserId() call where the base fragment's Kotlin property would do. Neighbouring fragments use the same base and are being cleaned up the same way. The title tab should follow that style, using readable flexbox settings and the base class's user id, while loading, refresh and title-click behaviour stay exactly as they are.

Today the fragment loads titles with getUserId() in two places: the initial load and the refresh listener. The item click uses it to pick a page. In audit mode it always opens the guest title URL. Otherwise it opens the guest URL when the user id differs from currentUid, and the medal wall host URL when they match. The FlexboxLayoutManager is configured with U(0), V(1), W(0) and T(2). Those names say nothing, so a reader cannot tell which setting is which. I read them as flex direction, flex wrap, justify content and align items, and I'll assign the library's named properties with the same integers: 0, 1, 0 and 2. I'm keeping the raw ints rather than the library's named constants so the values match what is there now with no risk of mapping them wrongly.

I'm switching every getUserId() call to the userId property from BaseUserInfoTabFragment. That property clashes with PersonalTabFragment's own private userId field, which tracks the uid already bound from the shared activity ViewModel, so that field becomes boundUserId and its guard logic stays the same. PersonalTabFragment also needs updates for the renamed APIs on its ViewModel, adapter, StrUtils and item view. Tests should check that the layout manager ends up with the same four values. They should also check that all three click branches still open the right URL: audit mode, another user's profile and the user's own profile.